The video list adapter uses unclear short names for its RecyclerView base types and overrides: `g_2`, `b0`, `u`, `e` and `s`. These do not match the public RecyclerView API. It should extend the real Adapter and ViewHolder types and override the standard callbacks by name, so that it compiles and behaves like the project's other adapters.

Right now VideoAdapter extends `RecyclerView.g_2<RecyclerView.b0>`. Its methods named `u`, `e` and `s` are marked `@Override` but play the roles of creating a holder, counting items and binding a row. The inner VideoViewHolder extends `RecyclerView.b0`. The real RecyclerView library names these Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder, so these names probably don't resolve or override anything. The same rename is going through the image choice, ascent and comment adapters, and this file needs to line up with them.

I'm keeping the generic parameter as plain `RecyclerView.ViewHolder` rather than narrowing it to VideoViewHolder. That keeps the existing cast inside onBindViewHolder working and keeps the change to a rename. The null-guarded item count and the inflation of `item_beta_video` stay as they are. The rest of this class still needs a look for leftover short names such as notify calls or holder accessors. A test should build the adapter with a null list and with an empty list and expect a count of 0. It should also check that binding a position reaches VideoViewHolder.bind.